Filtering participants on "has available hotel cost coverage for hotel contingent" gives wrong results when the "no" choice (NO_KEY) is selected. That choice should match every participant who has no available hotel cost coverage at all, but today the negation reaches only the first condition, and NO_KEY is still compared against a hotel contingent as if it were a real ID. The "no" filter should return exactly the participants the "yes/any" idea leaves out, both on its own and combined with the not-equal operator. The hotel-based filter has the same problem.

Today, when the value equals NO_KEY, the SQL term starts with a bare "not " followed by the whole chain: booking ID is null, number of nights is not null, offering ID is not null, and a subquery on HOTEL_OFFERING whose FK_HOTEL_CONTINGENT must equal a bound parameter. Because NOT binds tighter than AND, only "HOTEL_COST_COVERAGE_BOOKING_ID is null" is negated. The rest still applies, and NO_KEY itself is added to values and compared with a contingent ID, which makes no sense. The "no" filter therefore matches almost nothing useful.

My fix gives the NO_KEY case its own meaning: "not (" wraps the three column checks, a closing parenthesis ends them, and the contingent subquery is skipped entirely because there is no contingent to compare against. Since that case then has no placeholder, values.add must also run only when the value is not NO_KEY, or the bound parameters will not line up with the placeholders. I could have kept the subquery and just added parentheses around everything, but negating a comparison against NO_KEY would be true for nearly everyone with any coverage, which is not what "no available coverage" means. The three column checks use only IS NULL / IS NOT NULL, so they never yield unknown and the negation behaves predictably. The NOT_EQUAL branch still appends its own closing parenthesis afterwards, so its nesting stays balanced with the new group.

The hotel version, HasAvailableHotelCostCoverageForHotelSQLField, has the same structure and needs the same treatment. Tests should check the NO_KEY term and that it binds no parameter, that a real contingent ID still produces the subquery with exactly one bound value, and that NOT_EQUAL combined with NO_KEY yields balanced parentheses.